The video view never reports a real initial buffering time. The value stays 0 on every load because nothing records when loading starts. Each new video set up in the view should measure the time from setup until playback is ready, and should measure it only once per load.

When the player becomes ready, the code computes initialBufferTime as the current time minus loadStartTime, but only when loadStartTime is nonzero. The comment there says that otherwise the initial value of 0 is kept. Nothing in the setup path assigns loadStartTime, so the guard probably never passes and the metric stays 0. The natural place to stamp the start is setup(Uri), right after videoUri is stored and before initPlayer runs. That way the measurement covers surface attachment and player preparation.

A second problem appears once the start is stamped. Later ready transitions, such as after a seek or a rebuffer, would overwrite initialBufferTime with a much larger elapsed time. Resetting loadStartTime to 0 right after computing the value reuses the existing zero guard as a one-shot latch, so I don't need a separate flag. Calling setup again with a new URI re-arms the measurement. A test should check that the value is nonzero after the first ready, that it does not change on a later ready, and that it is measured again after a new setup.